On the plan list screen, tapping a paid tier's card or its button does nothing, so there is no way to go from a plan to buying it. A tap on pro, weekly, monthly, half-year or yearly should open the premium screen limited to that tier. A tap on the free card should keep doing nothing, since it has nothing to buy.

Today BillingListActivity wires clickListener to the cards and buttons in onCreate, but its onClick body is empty, so every tap is swallowed. I'll map each view id to a tier string: parentPro and btn_pro go to "pro", parentweekly and btn_weekly to "weekly", parentMonthly and btn_monthly to "monthly", parentHalfYear and btn_halfyearly to "halfYear", and parentYearly and btn_yearly to "yearly". Any other id, including the free card, returns without doing anything. I'll then start BillingDetailActivity with the tier as an extra. The tier strings have to match ProductItem.type exactly, because the detail screen compares them with equals, not equalsIgnoreCase. I'll pass the tier and let the detail screen filter its own rows, rather than build a separate per-tier screen.

The detail side needs an EXTRA_TYPE key, and it needs to skip the non-matching rows when the extra is present. markOwned also has to tolerate a tier with no button once rows are filtered. A test should tap each paid card and button and check the intent's extra, and check that a free tap starts nothing.